The test base class that the activity tests extend cannot yet drive the receptionist screens. I can't put a logged-in receptionist or photographer, or unsynced participants, in the local database the way the app does. I can't make the wristband scanner read a QR code without real hardware. Waiting for the next started activity trips over camera and storage permission requests, and can't accept a share chooser. Tests need these to cover registration, sync and export end to end. They should also catch the home screen's plural text: "cadastro" should be used only for exactly one record.

Today the shared base class starts and stops the stub web service and FlashAir card. It waits on the main looper until a condition holds, writes images, and offers `iniciada`. That helper waits for `getNextStartedActivity()` to return something and fails unless its component class matches the one asked for. This works for plain navigation. The receptionist flows add three things it can't handle: a user must already be logged in, participants may need to exist before the screen opens, and registration goes through a camera-driven QR reader.

For state, the most honest route is to write through `DBGeral` with `RuntimeEnvironment.getApplication()`, the same way LoginActivity and CadastrarActivity persist data. Mocking the database would stop the tests from exercising the real queries. `logado(perfil)` inserts a `Usuario` for event "7". Profile 2 becomes the photographer (user "12", activity "4"). Anything else becomes the receptionist "Renata Recepção" (user "11", activity "3"). `pendente` inserts a `Participante` with `sincronizado` 0 and a masked CPF and phone. `participantes()` and `pendentes()` read back through `getParticipantes` and `getParticipantesSincronizar`, so the tests can assert on what registration saved and what sync cleared.

The scanner is the harder part. I could stub the result intent of the reader activity, but then the decoding path in LerPulseiraActivity would never run. Instead I take the `camera` field out of the `ZXingScannerView` by reflection and read its preview size. I encode the code with `QRCodeWriter` as a square half the preview height, then build an NV21 buffer of width × height × 3/2 filled with a light value, 0xEB. Dark modules are set to 0x10 in the luma plane, offset by a quarter of the width and height so the code sits in the frame with a quiet zone. The chroma bytes stay at the fill value. The decoder probably looks only at luminance, so this is enough. Feeding the buffer through the shadow camera's `invokePreviewCallback` and idling the main looper runs the real handler. A null code gives an all-blank `BitMatrix(1)`, which is a frame with nothing to read.

For `iniciada`, Robolectric seems to record permission requests as started activities with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The wait condition therefore has to skip those and keep polling until a real intent arrives. Export ends in an `ACTION_CHOOSER` intent with no fixed target class, so a null class should mean "any". The tests then check the action themselves. The class check is kept whenever a class is given.

One edge case is when the camera permission has already been granted. The reader then opens without any request intent, which is why the registration helper only grants the permission when one was asked for. A leftover request from an earlier step must not be taken for the next screen. With the filter in place, a real class mismatch still fails with the same message.

The tests built on this should pin down several behaviours. The greeting should show the logged-in name. The count should read "0 cadastros" and then "1 cadastro" after a registration. That second check exposes the current rule in MainRecepcionistaActivity, which uses the singular only when the list is empty, so the rule has to change to exactly one. Sync should send every pending participant with the right user code and leave none pending. A server refusal should show its message and keep the record pending. Registration should save the masked CPF and phone and the scanned wristband. A blank name or CPF should save nothing.